The WeChat login page keeps polling the login-status check after it is paused if a request fails while it's in the background. That failed request reschedules another check every 2 s, so the network calls continue off-screen. Polling should stop while the page is paused and resume when it returns.

Right now onPause sets resumed to false and removes the pending message 273 from pollHandler, but a request already in flight can still answer. onSuccess already checks resumed. onFailure does not: it calls activity.scheduleLoginCheck() unconditionally. So one failure that arrives after pausing puts the loop back in place, and each later failure keeps it going with no limit. I'll guard the failure path the same way, rescheduling only when activity.resumed is true. I'm relying on onResume to restart polling, so no state is lost. That is better than extra cancellation in onPause, which can't stop an answer that is already coming back. I'll also update the onPause comment so it says both handlers check resumed. FollowPubAccountActivity has the same pattern with visible, so it gets the matching guard.

A test should pause the page, fail the in-flight request, and confirm that no message 273 is queued. After onResume, polling should start again.